The action dispatcher in the event-detail code still casts to the old placeholder state classes, `GroupState`, `PageState`, `ScreenState` and `SectionState`, and reads an `items` list from each. The app's real UI states have replaced these, and they expose their lists as `movies`. Kinds 1 through 4 should hand each handler the correct movie list from the real song-detail, section-detail, tag-detail and following-movies states, so that those actions keep working.

Today `ActionLambda` branches on a kind. Kind 0 passes the source as a plain List. Kinds 1, 2 and 3 cast `source` to `SectionState`, `PageState` and `GroupState`, and the else branch casts it to `ScreenState`. Each of these branches then invokes `target` with that state's `items` plus the index. The state types now live under `app.*` as `FollowingMoviesUiState`, `SectionDetailUiState`, `SongDetailUiState` and `TagDetailUiState`. Their list field is probably `movies`, not `items`, so the casts and property reads no longer line up with what callers pass.

I am keeping the local names by aliasing the new imports to the old ones. That way the `when` branches and the kind numbering stay as they are, and only the property access changes to `movies`. The alternative is renaming every reference to the new type names. That touches more code and risks shifting which kind maps to which state. One caveat: aliases such as `SongDetailUiState as GroupState` can mislead readers. Another: the else branch still catches every kind other than 0 to 3, including kind 4. I should check that callers build each action with the kind matching the state they pass, since a mismatch is only caught by a ClassCastException at runtime. A test should invoke kinds 1 to 4 with each real state and assert that the handler receives that state's `movies` list and the given index.